Our toString() methods build their text through a helper class named StringBuilders, and that name exists in several packages: app.database2, textutil, strings and text. Each file picks whichever one it imports. Please consolidate this onto one shared string-builder helper so the code has a single, unambiguous home for it and the output of these methods is unchanged.

PipelineSummary.toString() builds "PipelineSummary(pipelineId=…, activeDeals=…, closedDeals=" and then hands the builder, closedDeals and ')' to StringBuilders.appendAndBuild from app.database2. Other classes reach the same kind of helper through textutil, strings or text. The scattered imports make it unclear which copy is authoritative, and these helpers can drift apart. So I'm pointing this file at text.StringBuilderHelper and keeping the method name and arguments the same. The result should be identical as long as that class exposes appendAndBuild with the same behaviour, and I still need to check that it does.

The same swap goes into every caller that uses appendWithSuffix, appendLong, appendAndClose, appendToString or appendClosing. Each of those has to exist on the consolidated class too. Once no callers remain, the old StringBuilders classes can probably go. A test should pin PipelineSummary's exact toString output, including the list rendering of closedDeals and the closing parenthesis.